Exporting tier prices to Google Drive into a brand-new spreadsheet does not get the tier price rows into the sheet. A user exporting their customer-group tier prices should end up with a new sheet that holds every row, such as product, code, group, quantity and price.

When the tier price spreadsheet is first created, GetProductSpreadSheetFromCloud resizes its grid to 6 columns and 4000 rows. Its comment says that is one column more than the header uses. But sendTierPriceRequestData writes the rows into the range A to H, which is 8 columns. The write reaches past the sheet's grid, so the Sheets API probably rejects it, and the new sheet never gets its data. I could narrow the write range to fit the grid instead. But the range is what the write code already relies on, so I will size the grid to 8 columns to cover A to H, keep 4000 rows, and update the comment to give the real reason.

The test should start the app and insert one row into osc_customer_group_price. It then triggers the export_tier_table action and waits for the export_tier_price_toast message. Finally it reads the sheet whose id is stored under tier_price_spreadSheet_id. Every cell is text, so the sheet's page returns the header as row 0. The data row sits at index 1 and should read "Green Tea", "GT1", "Retail", "10", "95.5".